The manual dose screen callback is hard to follow and to maintain. Its fields, constructor parameters and composer calls use opaque local names such as ContentLambda3, Collector2, s72, composer.R, composer.a0 and composer.r(false), so nobody can tell what a call does without tracing it elsewhere. The other Compose callbacks in the project have the same problem. I want this class to use the standard Compose runtime, Compose UI and Kotlin function types, so that it reads like ordinary Compose code. The screen must look and behave as it does now, including its test tags, its group keys, and the scroll and back-button choices per dose kind.

ManualDoseScreen is a Function2 with three kinds. Kind 0 draws the body: a padded column with a header, a divider, an editor column, a second divider and a row holding a cancel button and, optionally, a back button. Kind 1 forwards to CursorUtils.manualDose with changed flags built from 9. Kind 2 reads the medicine from a ProgressFlow and the name from the view model, then forwards. All of this works. The trouble is that it is written against names whose meaning is unclear: callbacks typed as ContentLambda3 and Collector2, modifiers as s72, and composer calls like R, U, T, m, d0, S, l, m0, a0, r and k.

From how each one is used, the mapping is fairly clear. The callbacks passed as click handlers are Function0, and the editor callbacks are Function1. The s72 values are Modifier. Composer.R(changed & 1, cond) is the skip check, which I can write as cond || !getSkipping(). U is skipToGroupEnd. Long.hashCode(T) is getCompoundKeyHash. m is getCurrentCompositionLocalMap. d0, S, l and m0 are startReusableNode, getInserting, createNode and useNode. a0 paired with r(false) is startReplaceGroup and endReplaceGroup, and r(true) after a node is endNode. k is consume. The setters on BidiContext are the ComposeUiNode.Companion setters. ChangedBits.update is updateChangedFlags, FlowBuilderKt.materialize is materializeModifier, Modifiers.fillWidth is fillMaxWidth and DrawableLoader.withTag is testTag. I am renaming, not restructuring. Some names, such as p72, bs2, om, h70, do1, ya3 and za3, still have no clear standard counterpart, so I leave them alone rather than guess.

Two spots need care. ComposeHelper.setKeyHash(key, composer, lp3, composer) is only a roundabout way of setting the key hash. I replace it with ComposeSetter.set(lp3, composer, key), which matches the first node. In kind 2, the old skip check passed a ternary with defaultFlag as its second argument. When I fold the getSkipping() test into that expression, the ternary binds more loosely than ||. I need to read the grouping exactly and make sure the result means "execute unless the changed bits equal 2 and the composer is skipping". Theme casts move to AppTheme, and the local moves to ThemeLocals.localTheme.

The callers have to change with this. The three constructors now take Function1 and Function0, so anything that builds a ManualDoseScreen must pass compatible values. CursorUtils.header, doseEditor, manualDose and ActionButton.plain and bordered must accept these types. The neighbouring callbacks, such as ComposableContent, LabelledToggleContent and ComposableLambda2, get the same treatment so that the types line up across files.

The edge cases are behavioural, not type-level. The group keys 402885109, 402991067, -1011826502 and -1011552617 must stay as they are, so the slot table layout does not shift. Every startReplaceGroup needs its endReplaceGroup, and each of the three nodes needs exactly one endNode. The weight check on 1.0f is always true today, so it stays untouched. The kind 1 constructor still ignores flags and always passes updated flags from 9.

A test should pin down the observable contract. For a medicine dose, the editor column scrolls and no node tagged "manual_dose_back" exists. For any other dose kind, the back button exists and invokes onBack, the same handler the header uses. "manual_dose_cancel" is always present and invokes onCancel. A recomposition with unchanged inputs should skip cleanly, with no group mismatch.